The image-kit classes declare their engine entry points as native methods, and the native library behind them cannot be loaded in this environment. Any call into the text-drawing processor, such as skin analysis or drawing text with multiply or overlay blending, fails at runtime instead of returning. We want these classes to load and run without the library. Each entry point should give the answer an engine with no output would give, so callers take their normal failure paths. That lets the surrounding Java code be built, exercised and tested here.

Today this processor declares nativeAnalyseSkinImage, nativeDrawTextWithMultiply, its _bitmap variant, nativeDrawTextWithOverlay and nativeDrawTextWithOverlayUseMask as private static native methods returning boolean. Without the backing library, the first call to any of them throws a link error rather than producing a result. So every public path in the class that reaches them breaks, even where the caller could live with a plain "didn't work" answer.

I'm turning each of these into an ordinary Java method that returns false, keeping every signature and the static modifier exactly as they are. Callers then compile and link unchanged, and all they see is a failed operation. I could instead wrap the call sites in try/catch for UnsatisfiedLinkError. That spreads error handling across every caller and still leaves the declarations pointing at nothing. Returning the neutral value at the source keeps the change local and uniform. A short header comment says the methods answer as an engine without output would. The same treatment goes to the other classes declaring native methods (puzzle filter, gradient image, GL util, skin detect, snapshot, face analysis, face feature): 0, false, null or an empty body depending on return type. Whether anything still tries to load the library through NativeBaseClass needs a look.

Edge cases: code that checks these booleans should already handle false. Callers of the null-returning methods elsewhere may not guard against null, so those probably need review. A test should confirm the class loads, and that each drawing and analysis call returns false without throwing.